Message bubbles of medium length come out too wide. A message of 25 to 34 characters gets the same width as a very long one instead of its own middle width. Each length band should get its own width so short and medium messages look proportionate.

The width `_ancho` is set by a chain of independent `if` checks on `_message.length()`, and the chain appears twice, once per branch of an outer if/else. Each band sets a percentage through `__c.PerXToCurrent`: 70 versus 85 for the 25–34 band, and 82 versus 90 for the widest case. The last check tests `length()>24`, which overlaps the 25–34 band. Because the checks are not chained with `else`, that last one runs after the band check and overwrites it, so any message of 25 or more characters gets the widest value.

The fix is to raise that last threshold to `>34` in both branches. Then the bands are disjoint, and 35 and above is the only range that reaches the widest value. I prefer this to turning the chain into `else if`: it is the smallest edit and keeps the structure the same in both branches. A test should check the edges at lengths 24, 25, 34 and 35 in both branches. At 34 the width should be the 25–34 band value, and at 35 it should be the widest one.